Text styles in this code are held under an opaque type name (p94 here, other unclear names elsewhere), so readers cannot tell that these values are Compose text styles. I want these constructor parameters and locals to be declared as Compose's TextStyle. Then the Kind 2 lambda's title, subtitle and extra styles read clearly and match the rest of the UI code.

Right now ComposeContentLambda's Kind 2 constructor takes three style arguments typed as p94. It stores them in untyped slots: primary, fifth and sixth. In the default branch of invoke, those slots are cast back to p94 as titleStyle, subtitleStyle and extraStyle. Other places read the same kind of value off the typography object, for example ((pe4) composer.k(localTypography)).i, and hand it to the text call as its style argument. Everything points to p94 being Compose's TextStyle under a name that tells the reader nothing.

I'll import androidx.compose.ui.text.TextStyle and use it in the constructor signature and in the three casts. The slot mapping described in the Kind 2 comment stays the same. The j80 color and the String fields are left alone. This has to happen together in every file that passes or receives these styles, such as PreviewContent, TextFieldLayer and the typography-reading screens, or the casts and call sites stop matching. Whether pe4's fields are themselves declared as TextStyle still needs a look. A compile of the whole project is the real test, plus a check that Kind 2 still renders its title, subtitle and extra text with the right styles.